In the countdown timer class, the field that holds the button label shown when the countdown ends is named as if it held a string resource ID, but it actually holds resolved text. Give it a name that says what it holds, so readers don't misuse it. Behaviour should not change.

The timer keeps a String field called endStrRid. Two constructors fill it by resolving an int resource ID through btn.getContext().getString, and the single-argument constructor sets it to the literal "重新获取". In onFinish it is passed to btn.setText. The "Rid" suffix suggests a resource ID, the same name as the int constructor parameter. That is confusing, and that parameter shadows the field, so the assignments read as "this.endStrRid = ...getString(endStrRid)". Someone could easily assume the field is an int and call getString on it again.

I'll rename the field to endText and update every assignment and the onFinish use. The constructor parameter keeps the name endStrRid, because it really is a resource ID, and keeping it leaves callers' view of the signatures unchanged. The field is private, so nothing outside this class should need edits. Behaviour stays identical. A simple check is that after onFinish the button shows the expected label and is enabled and clickable again.